When the center list comes back empty, the empty state shows but the loading and pull-to-refresh indicators keep spinning. Loading more pages can also glitch or crash because the adapter gets the wrong inserted range. Both should behave correctly so the list stays usable.

In `handleCenterResponse`, the branch that handles an empty result clears `items`, calls `mvpView?.showEmpty()` and notifies the adapter. It never turns off the loading or refreshing state, so the spinner and swipe-refresh indicator stay up. The load-more path is different. It already calls `updateLoading(false)` after inserting items. So in the empty branch I'll also call `updateLoading(false)` and `updateIsRefreshing(false)`. I'll keep them inside the same attached-view guard the branch already uses.

On load-more, the code appends `loadMoreData` to `items`, then calls `notifyItemRangeInserted` with a start of `items.size - model.items.size` and a count of `items.size`. The count is the whole list, not the new rows. The start is wrong too whenever `loadMoreData` differs in size from `model.items`. Both values should be based on `loadMoreData.size`. A test should check that an empty response resets both indicators. It should also check that a page of N new items notifies exactly N insertions at the old list size, including the case where `loadMoreData` differs in size from `model.items`.